When NodeRealizer.debugMode is switched on, keyboard navigation in the overview stops behaving sensibly. A single key press performs its own action and then carries on into the actions of the following keys. Zooming out, for example, is immediately undone by a zoom in and then followed by panning. Each key should do only its own step, whether or not debug mode is on, so that turning on debugging does not change how navigation behaves.

In keyPressed, OverviewKeyHandler reads NodeRealizer.debugMode into a local named debug. It then ends each switch case with a conditional: `if(!debug) return;` in the two zoom cases and `if(!debug) break;` in the left, right and up panning blocks. With debug off this behaves as intended. With debug on, none of those exits is taken, so control falls through into the next case. The zoom-out case, which divides the zoom by 1.25, runs straight into VK_ADD, which multiplies it back, and then into VK_LEFT and the later panning cases. Each arrow key likewise triggers the arrows after it. A diagnostic flag should not alter input handling, and I see no reason to keep the fall-through as a debug feature.

The fix is to make every exit unconditional: plain `return` after the zoom updates and plain `break` at the end of the panning blocks. Once nothing reads the debug local, I can drop it. I considered reordering the cases or adding guards. That would keep the odd dependency on the flag without any benefit. The navigation gate on the "Overview.AllowKeyboardNavigation" client property stays exactly as it is. I still need to check the VK_DOWN block and anything after it, to confirm none of it relies on the local.

A test should turn debugMode on, press VK_SUBTRACT once starting from a zoom of 2.0, turn the flag off again, and assert the zoom is 1.6. That pins down a single division with no trailing zoom-in.